The merchant outlet widget can get stuck after an error. Once it has shown an error state and then returns to the normal state, the checkbox and delivery field can stay disabled and the error text can stay visible. Typing in the PIN field can also fire its handler more than once. The normal state should fully restore the form, with each PIN change handled exactly once.

In the fallback `else` branch of the state handling, the widget resets the error text colour, the form background and the compound drawables. It does not touch the enabled state of `cbOutlet` or `etDelivery`, and it does not touch the visibility of `tvError`. Other branches probably disable these views or show the error, so nothing reverts that when the state goes back to normal. I'll make the branch set both views enabled and hide `tvError`, so that each branch fully describes the UI for its own state and does not depend on whatever state came before.

`etPin.addTextChangedListener(pinWatcher)` sits in a method that probably runs on every bind or state update. Android keeps every listener it is given, so the same watcher can end up attached several times. Removing `pinWatcher` right before adding it keeps exactly one registration, and removing a listener that isn't attached does nothing. A test should move from an error state to the normal state and check that both views are enabled and the error is hidden. It should also bind twice and check that one PIN edit triggers the watcher once.